When a sign-up attempt gets a "TF" response and the app resends the request, the add_user_gubun field is sent as the garbled value "YDesigmerAlertDialog" instead of "Y". The resend should send the intended "Y" flag so the server treats it as an additional-user sign-up.

In SignUpView, the plain sign-up path builds a parameter map with device_id, nick_name, unique_device_id and add_user_gubun set to "N", then calls callNetwork on /api/api_sign_up_new.php. The resend path, reached after the "TF" result, builds the same map but puts "YDesigmerAlertDialog" into add_user_gubun. That looks like text that got pasted into the string by accident. The comment on the first request only says the resend "sends a different value", which hid the intent. If the server compares the field to "Y", that resend probably never registers as an additional user.

I'll set the value to the literal "Y" to match the plain "N" path, and I'll change the comment to name "Y". I'm leaving the duplicated map-building alone, since merging the two paths is a separate clean-up. I still need to check whether other screens send this field with the same stray text. A test should pin down that the "TF" resend calls the same endpoint with add_user_gubun exactly "Y", and that the first attempt still sends "N".